After renaming a device from its detail screen, the open H5 control panel for that device keeps showing the old name in its title until it is reopened. The panel's title should update to the new name as soon as the rename succeeds.

Right now DeviceNameActivity's success callback only shows the "update success" tip and closes the activity. Nothing tells the rest of the app that the name changed, so H5CommonBaseControlActivity, which sits underneath, keeps its stale deviceBean and title text. The panel already listens on RxBus for "unbind" to close itself, so the natural fit is the same channel. On success I set the new deviceName on deviceBean and post it under "rename". This comes before closeActivity so the event goes out while this screen is still alive.

On the panel side, a "rename" subscription compares device IDs, because other panels may be open for other devices. On a match it updates both its own deviceBean and titleText, and it unsubscribes in onDestroy like the unbind one. A test should post a renamed bean with the panel's deviceId, idle the main looper, and assert the title text.